The encyclopedia ("baike") screen calls its libraries through short, unclear names: a top bar method `n()`, a launcher helper `org.jetbrains.anko.c.a.c`, pair types `h.i_2` and `m.a`, and a constructor marker `g_2`. None of these match the public Kotlin stdlib, Anko or QMUI APIs. The screen should use those libraries' published names, so it builds against the real dependencies and reads clearly, with behaviour unchanged.

Right now `setup()` asks the QMUI top bar for its back button through `n()` and wires it to `finish()`. `BaikeLauncher.start` does nothing for a null context. Otherwise it launches `BaikeActivity` through `org.jetbrains.anko.c.a.c`, passing an `i_2[]` built with `m.a("Content", content)`. The launcher's extra constructor takes a `g_2` marker and only delegates to `this()`. These names don't exist in the published libraries, so I am moving to `addLeftBackImageButton()`, `kotlin.Pair` with `TuplesKt.to`, and `DefaultConstructorMarker`. For the launch I am using `AnkoInternals.internalStartActivity` and not Anko's `startActivity<T>()`. That extension is a reified inline function, which Java can't call, so the internal helper is the one entry point usable from here.

The behaviour has to stay exactly the same. The null-context check still guards the call, and the extra key stays `"Content"`. How a null `content` value is put into the intent still needs a look. The sibling screens use the same calls: the details screen, feedback, privacy, recognition and photograph. They need the same renames, with `setTitle` in place of `r()` and Glide's `with/load/into`, so they compile together. A test should check three things. `start` with a real context opens `BaikeActivity` carrying `"Content"`. A null context starts nothing. The back button finishes the activity.